When a doctor opens a plain chat with another doctor, with no case or referral attached, they cannot write anything: the message box never appears, so the first message of a conversation can't be sent. Doctors should be able to start such a chat, and the other doctor should receive the message.

In ActDoctorChat, the block that handles a chat's case details has a branch for when there is no referral type. That branch hides ivReferralType and tvReferralType but never touches llMessage. My reading is that the message bar starts hidden and is only shown on the referral path, so a case-less chat gets no input. The smallest fix is to make llMessage visible in that same else branch, next to the code that already decides what a case-less chat looks like. I would rather do that than force the bar visible everywhere, because the referral path probably has its own rules for when a conversation can be written in. I still need to check that a closed case doesn't reach this branch and show the input by mistake.

DoctorJobsTest should cover the whole flow from the external doctor's side. First it checks that ivCloseCase is GONE, since there is no case. Then it types into edtMessage, taps ivSendMessage, and waits until the server's messages table holds exactly one row. Finally it logs in as the internal doctor and opens the same chat to see the text arrive. That needs the type step imported from JobSteps.